Cancelling all notifications from JavaScript runs its own copy of the alarm-cancelling logic rather than the cancellation the module already uses elsewhere. That copy builds a throwaway PendingIntent before the real one and can drift from the shared path. Cancel-all should cancel every stored alarm exactly as the module's normal cancellation does, then clear the stored data and resolve or reject the promise as it does today.

Right now cancelAllNotifications gets the AlarmManager, reads every entry from the NOTIFICATION_PREF MyPref, and for each notification ID and action builds a PendingIntent keyed on the ID's hashCode. It first builds one around an empty Intent and then, inside an inner try, replaces it with one built from the stored action. It cancels that intent on the AlarmManager and on itself, and finally clears the preference file. The empty-Intent broadcast serves no purpose. With the inner catch it also means that if the real lookup throws, the code cancels an intent that does not match the scheduled alarm. The same iterate-and-cancel work is probably already wrapped in cancelAllAlarms, so keeping a second copy here only invites drift.

I will replace the loop with a call to cancelAllAlarms(reactAppContext). The MyPref instance stays because myPref.clear() still runs afterwards, and the outer try still rejects the promise on any exception. The AlarmManager lookup goes away because it is no longer used here. I still need to check that cancelAllAlarms reads the same preference file and builds intents with the same request code (ID hashCode), the same action and the same flags. Otherwise alarms scheduled earlier would not match and would survive. I also need to check how it handles a failure on one entry. A test should schedule several notifications, call cancelAllNotifications, and confirm that no alarm fires, the preferences are empty, and the promise resolves.